On the score calculation screen, entering a value that is not a valid number, such as a lone dot or a stray character, makes the calculation fail. The user gets no clear message explaining why. Separately, the reset button only responds after a calculation has succeeded at least once. The user should get a warning to correct the inputs, and the reset button should work from the moment the screen opens.

In the calculate button's click handler, once the empty-field check passes, the code calls Float.parseFloat on each EditText in turn. That call throws NumberFormatException for text that is not a number. Nothing inside the handler catches it, so the user never gets a specific "please enter the values correctly" message. The reset listener on bt2 is also registered inside that else branch, after the parsing and calculation. So bt2 does nothing until the first successful calculation, and every later successful click on the calculate button registers the listener again.

I'll wrap the parsing and calculation in a try/catch for NumberFormatException and show a Toast telling the user to enter the values correctly. This keeps the existing empty-field Toast for blank input and adds a separate message for malformed input. I'm not validating each field ahead of time, because catching the parse failure covers every field at once. I'll also move bt2's setOnClickListener out of the calculate handler to the same level where bt1's listener is set, inside the outer try. That way it is registered once during setup. Its body stays the same: the score fields are reset to "0" and the yg1 to yg6 result fields are cleared. A test should check that invalid text shows the Toast without crashing, and that reset works before any calculation has been done.